In the file download connector, two local variables have misleading names. The byte count returned by each stream read is called `temp`, and the full destination path built in `checkFile` is called `tempFileName`, as if it were a temporary file. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

The download loop reads from the input stream into a byte buffer of size MAX_BYTE. It stores the returned count in `temp`, writes that many bytes to the output file, and stops when the count equals READ_END_FLAG. The name `temp` says nothing about the value being the number of bytes just read. In `checkFile`, `tempFileName` is really `destDir + fileName`, the final path of the file. That path gets its directory created, any existing file at it deleted, and is then returned and opened with FileOutputStream. The word "temp" suggests a staging file that is later renamed, and nothing here does that. I'll rename these to `readLength` and `filePath`.

I'm keeping this a pure rename. I won't fold the two reads into a single assignment-in-condition loop, and I won't change `checkFile` to use `destDir` instead of `mDestDir` for the directory. Either would mix behaviour changes into a naming cleanup. Both variables are locals, so nothing outside these methods needs updating. Existing download tests should still pass: a file is written to `destDir + fileName`, any existing file there is replaced, and the content matches the response body byte for byte.